The Omron plugin test launches its Cordova activity through a static helper. Nothing ties that activity's lifecycle to the individual test, so it can leak between tests. Each test should launch its activity in a way that is cleaned up automatically when the test ends. That keeps the simulated Bluetooth tests isolated and repeatable.

Right now `OmronTest.setUp` turns on the shadow Bluetooth adapter and then calls `Start.launch()` to get a `CordovaActivity`. After that it resets `KioskActivity.is_omron` and builds a `BloodPressureMonitor`. The static call hands back an activity, but nothing in the test ever finishes or destroys it. Any teardown would have to be repeated by hand in every test class. I would rather have the launcher itself scoped to the test. My plan is to use the `Launches` helper from the `sim` package as a JUnit `@Rule` field named `activities`, and launch the activity with `activities.launch()`. That way the rule can track what it launched and clean up after each test method. I still need to confirm that `Launches` exists with a `launch()` returning `CordovaActivity` and does its teardown in the rule's after-phase. Since no other file changes, it probably already does.

The rest of the setup stays as it is: the adapter state, the `is_omron` reset, the monitor and its readings. The rule runs around `@Before`, so the activity is ready inside `setUp`. A second test in the class should start from a fresh activity rather than one left over from the previous test.